The wallet records tests reset the shared stub shop server only at the start of each test, and only inside the test body. Whatever a test writes, such as an added bank card, stays in the store for later test classes, which can then fail in ways that depend on test order. Each test should start from a fresh store and leave one behind.

In WalletRecordsTest, transactionsFilteredByTypeAndADetail and withdrawableAndWithdrawnRecords each call ShopServer.start().reset() as their first line. The reset protects the test itself. Nothing cleans up afterwards, though. withdrawableAndWithdrawnRecords adds a row to the "bankCards" table, so any class that runs next in the same JVM and shares the server sees that card. That leak is probably why order-dependent failures appear, for example in tests that expect the owner to have no card, or that check message read state.

I'll move the reset into one method annotated with both @Before and @After. Putting it in a class rule or a global listener would affect more than I want. WalletJobTest, which also changes the seeded shop owner, gets the same reset on both sides, so the two classes stay consistent. Both test bodies lose their inline reset, and I need to import After and Before. To check the fix, these tests should pass whatever order they run in, and a later class should find no leftover bank card from this one.